The paginated lists in the notifications and updates screen, and in several other lists (messages, notifications, draft, pending, past and upcoming moves), each carry their own copy of the logic that drops the trailing "loading more" placeholder row when a page comes back empty or the request fails. The copies already differ slightly in form, and some screens wrap the logic in private methods with different names. I want one shared behaviour for all these lists so that the placeholder is always removed the same way, and a failed request still rolls back the page counter only when a placeholder was actually there.

Right now each callback in this activity checks the same three things inline. In both the 204 branch and `onFailure`, for notifications and for updates alike, it checks that the page number is not 1, that the list is not empty and that the last element is null. It then removes that element and calls `notifyItemRemoved` with the new size, which is the index the row just left. In `onFailure` the same condition also gates `initialPageNo--` or `updatePageNo--`, and it turns `next_page` or `update_next_page` back on. The same block appears in DraftMoves, PendingMoves, PastMoves and MessagesFragment. NotificationsFragment has a private `removeLoadingRow`, and UpcomingMoves has a `removeLoadingFooter` whose boolean result it uses.

I'll add one static helper, `AppUtils.removeLoadingRow(list, adapter)`. It does the empty check, the null-tail check, the removal and the notification, and returns whether it removed anything. The boolean matters. In the failure paths the page rollback must only happen when a placeholder was really dropped, so those conditions become the page check combined with the helper's result. In the 204 paths the result is not needed, and the call just sits under the page-number check. A void helper would force callers to repeat the null-tail test to decide on the rollback, which defeats the point. The helper has to be generic over the list element type and accept any RecyclerView adapter, because these screens hold different model types.

Edge cases stay as they are today. An empty list or a list whose last item is non-null is left alone and returns false. Because `&&` short-circuits, the helper is never called on page 1 in this activity. The private `removeLoadingRow` in NotificationsFragment and the calls to `removeLoadingFooter` in UpcomingMoves switch to the shared helper. I still need to check whether anything else calls `removeLoadingFooter` before deleting it.

A test should pin down the helper on its own. On an empty list it returns false and sends no notification. With a non-null tail it returns false and leaves the list unchanged. With a null tail it removes exactly that element, notifies removal at the old last index, and returns true. At screen level, a failure with no placeholder present must leave the page counter unchanged.